The cache of users, keyed by user code, in the ZooKeeper-backed user list is a plain LinkedHashMap. It is shared by a singleton that also receives watcher callbacks. Concurrent reads and updates can corrupt it or throw. The cache should stay consistent under concurrent access.

UserListZookeeper is a singleton that implements Watcher, and it keeps its user cache in `items`, a plain LinkedHashMap keyed by user code. Watcher callbacks probably arrive on the ZooKeeper event thread. Lookups come from request threads. So the map is probably mutated and read at the same time. LinkedHashMap is not thread-safe: a put during a get or an iteration can corrupt its linked structure, lose entries, or throw ConcurrentModificationException.

The least intrusive fix is to wrap the existing LinkedHashMap with Collections.synchronizedMap. That keeps insertion order and changes only the field's initializer. I'd otherwise reach for ConcurrentHashMap, but it drops ordering and rejects null values. Whether any caller stores nulls still needs a look.

One caveat remains: iterating the map, or a check-then-act such as get followed by put, is still not atomic. Any such code in the class, for example a clear or reload path, needs a look, and possibly an explicit synchronized block on `items`.

A test should run concurrent puts and gets from several threads and assert that nothing throws and no entries are lost.